The goods presenter and its view callbacks have names that say nothing true about what they do. resetState fetches the Taoke config, clearData loads banner data, showEmptyView fetches a PDD pid, and search builds a Taobao promotion link. loadPageWithSize is documented as taking a page size, but its first argument is really a PDD opt id. Anyone reading the mall or goods-details screens is misled about which network call runs and what the arguments mean. The names of the presenter methods, their parameters and the view callbacks should match what actually happens. Runtime behaviour must stay exactly the same.

In GoodsPresenter, almost every method name describes something other than what the body does. resetState posts appid and token, and on a 2000 code it caches the first entry under key_tk_config. That is a Taoke config load. showEmptyView reads pdd_client_id and tk_third_key and then calls shopView.showGoodsList with a PidResponse. search sends an item id to getHighCommissionLink and hands the CouponResponse to showCategoryList. loadCategory builds a PDD promotion URL from a goods id and a pid, and the result goes to showBannerList. searchByKeyword produces a JD CPS url and reports it through showDetail. loadSearchFilter records a Taoke order for a title, item url, item id and platform type. clearData fetches data that ends up in productView.showCategories.

The parameter names mislead as well. loadGoods(page, pageSize) passes its first argument to getJfItems in the position after jdId. Callers pass 2 there, so it is an elite id and not a page. loadPageWithSize(page, pageSize) does the same with getPddItems. Its interface comment says size comes before page, but the mall tab's 12 is the opt id of 全部. searchByKeyword(sku_id, user_id) is worse. GoodsDetailsActivity passes the coupon link first and the material url second, and the body forwards user_id third and sku_id fifth to getJdCpsUrl. The names hide that ordering completely.

I'll treat this as a pure rename and keep every argument position and every call unchanged. The other option is to reorder parameters so they read more naturally, for example putting page first in loadGoods. That would mean touching every call site's argument order as well. It risks silently swapping ints like (2, page) or (12, page) with nothing at compile time to catch it. Keeping the order and renaming only the identifiers means each call site changes just the method name, and the compiler checks the rest.

The new names follow the backend call: loadTkConfig, loadTbGoods, loadPddGoods, loadPddPid, loadTbPromotionUrl, loadPddPromotionUrl, loadJdPromotionUrl, loadBanners and addTkOrder. loadGoods keeps its name, but its parameters become eliteId and page. On the view side, SearchView's showBannerList, showCategoryList, showGoodsList and showDetail become showPddPromotionUrl, showTbPromotionUrl, showPddPid and showJdPromotionUrl. I'm not renaming the productView.showCategories callback that loadBanners feeds here. That mismatch is still worth a look later.

There is one easy edge case to miss. Several methods retry by calling themselves when the code is 5008: the Taobao goods load, the config load, the banner load and the order add. Each of those recursive calls must use the new name, or the file will not compile. The ProductPresenter interface has to change in step. Its old declarations use different parameter names again; loadSearchFilter there reads (keyword, sorce, type, page). Its comment on the PDD method needs rewriting to describe the opt id. Callers in MallFragment, MallRefreshTask, MallRefreshListener, GoodsDetailsActivity and the PDD coupon listener need the new names. The javadoc on GoodsDetailsActivity's pid, jdShortUrl and couponClickUrl fields names the old callbacks. Any class implementing SearchView must rename its overrides. There may be other callers or implementations beyond the ones I know of, so I'll search for each old name before finishing.

A test should pin down that nothing shifted. With a mocked searchApi, loadPddGoods(12, 1) should pass 12 as the opt id and 1 as the page to getPddItems. loadGoods(2, 1) should pass 2 and 1 to getJfItems in the same positions. loadJdPromotionUrl(coupon, material) should put material third and coupon fifth in getJdCpsUrl. Each platform's 200 response should reach the matching renamed view callback. A 5008 on the config load should trigger another config request.